When a habit's reminder is rescheduled for today, it fires at the wrong wall-clock time for anyone whose device is not on GMT+8. The time is taken as GMT+8 rather than local time, so the reminder is off by the zone offset. It should fire at the chosen local time.

Right now the code builds todayZero from the current instant and then switches it to GMT+8 before the hour and minute are applied. The chosen hour and minute from selectHour and selectMinute, or the 18:30 fallback, are therefore read as GMT+8 wall-clock time. onDateSet reads the same values in the device's default zone. So any device outside GMT+8 gets a reminder shifted by the difference between the two zones. Near midnight the shift can even move it to a different calendar day.

The smallest fix is to set the calendar to TimeZone.getDefault() so both paths agree. I could drop the setTimeZone call entirely, since Calendar.getInstance() already uses the default zone. Setting it explicitly makes the intent obvious, and I'll rewrite the comment to say so. MILLISECOND is still not reset, and I'm leaving that as it is. A test should use a non-GMT+8 default zone and check that the scheduled hour and minute match the selected values in local time.